In the gadget tables export, a text field whose value is plain text (not a link) comes back in formattedValue exactly as typed. So "R&D <1>" is read as HTML markup instead of showing literally. Plain text values should come back HTML-escaped so they display as entered.

Today HtmlTextColumn returns null for a null text and otherwise hands every value to formatLink. A value that is not a link goes out raw, so ampersands and angle brackets reach the gadget and are read as HTML. I plan to branch on isLink, which is probably already defined on this class or its parent; that needs a check. Non-link text gets escaped with StringEscapeUtils.escapeHtml4 from commons-lang3, and I need to confirm that library is already on the classpath. Links still go to formatLink.

I don't want to escape the whole output, because formatLink probably builds anchor markup that has to stay intact. Whether formatLink escapes the link text itself is a separate question I still need to look at. Null stays null.

The export test should request the tables with pql "key = SAM" and the text field column. It should assert that formattedValue is exactly "R&amp;D &lt;1&gt;". For that, the SAM fixture must hold the value "R&D <1>".